In the StockInfoScreen response handler, the local variable that parses the 2602 payload is named packetReader2, which just echoes its type and reads poorly. Give it a short, descriptive name so the parsing of the item count, last index and dates is easier to follow. Behaviour must not change.

When the session key is 1024, the handler takes the payload for 2602 and wraps it in a PacketReader2 held in a local called packetReader2. It then reads, in order, a short for itemCount, a second short that becomes lastIndex after subtracting one, and finally a string array of dates. The name repeats the class name and adds nothing, and it clutters each of the three reads. Renaming the local to reader makes the sequence of reads easier to scan. The variable is local to this block, so nothing outside the method depends on its name.

Only the name changes. The construction stays the same, and so do the order of reads, the GONE/VISIBLE handling of moreButton, the clamp that shifts firstIndex when lastIndex + firstIndex is negative, and the backward loop over dates. Because of that I see no need for a new test. It is enough to confirm that the block still compiles and that no other use of packetReader2 remains in this branch. Existing behaviour around an itemCount of 0 and an itemCount of 10 or more should stay exactly as it is.